When I reply-all to a message that had other recipients, or reopen a draft that has Cc or Bcc addresses, the compose screen fills those fields but keeps them hidden behind the "add Cc/Bcc" control. Users can't see who else will get the mail unless they expand it by hand. The Cc and Bcc fields should be visible whenever they hold addresses.

Right now the reply-all branch fills etCc from the other Cc recipients of the original message. The draft-loading branch fills etTo, etCc and etBcc from the saved message. Neither branch changes visibility, so the fields stay collapsed until the user taps llAddCcBcc. The content is correct, but it is not visible, and a user can send to people they never noticed.

I'll add a small helper that runs after either fill. It checks whether etCc plus etBcc has any text. If so, it calls onClick with the llAddCcBcc view, so the existing expand path runs rather than a second copy that sets visibility. If both fields are empty, as on a forward, a plain reply, or a draft without Cc or Bcc, the fields stay collapsed. That matters because onClick probably toggles or hides the add control. The test should assert that the Cc field is VISIBLE after a reply-all whose Cc is filled.